The category list code uses names like CategoryAdapter2, CategoryItem2 and ItemClickListener2 that say nothing about what they are. A "2" suffix gives no hint that the adapter and item are the GIF category list. It also hides that the listener is the shared adapter click callback, implemented by several fragments and activities. Readers must open each class to learn its role, and "Listener2" is easy to mix up with the other item listener. I want these named for what they do, with behaviour left exactly as it is.

In CategoryCallbacks, mode 1 handles the data load. It hides the empty layout, shows the recycler view and builds a CategoryAdapter2 over fragment.categories. A new CategoryCallbacks in mode 2 is the click target, and the adapter is wrapped in an AlphaInAnimationAdapter. On a "cats" click, mode 2 casts categories.get(i) to CategoryItem2. It copies keyword into AppConstants.searchKeyword and name into AppConstants.currentTitle, then opens "search_gif". Nothing here is broken. The problem is only that the names carry a bare "2" and no meaning.

I am doing a pure rename, not a restructure. Changing the mode-based dispatch or the raw ArrayList casts would mix behaviour changes into a naming cleanup. The adapter becomes GifCategoryAdapter and the item becomes GifCategoryItem. The listener becomes AdapterItemClickListener, because it is generic and also backs wallpaper clicks in WallpaperClickListener, HomeItemCallback and WallpaperByCatListener. The adapter's helpers follow suit: the view holder becomes GifCategoryViewHolder and the Picasso image callback becomes GifCategoryImageCallback. app.listener.ItemClickListener is also renamed, to WallpaperListListener, so the old unsuffixed name no longer sits right next to the new one. In this file, only imports, the implements clause, the adapter construction and the two casts change. The keyword and name fields stay as they are.

Everything that references the old names has to move together, or the build fails. That includes SearchCallback, which builds the same adapter and does the same casts, and every class implementing the listener. The adapter file itself moves to its new name. The listener's method signature must stay identical so each implementer's override still matches. I should also search for reflective or string references to the old class names, such as proguard rules, though there are probably none. A test should pin down that tapping a category row still sets searchKeyword and currentTitle from the item at that position and opens "search_gif". Compiling the whole project is the main check.